The composable lambda classes cast their composer argument to a Composer type that comes from different places: some import runtime.Composer, others I.Composer. Because of this the same call sites type against inconsistent or wrong composer classes. The lambdas should all refer to the single Compose runtime composer implementation, so that casts resolve the same way everywhere and the call paths can be followed across the module.

In ProfileCardContent, each of the three invoke branches casts composerArg to the imported runtime.Composer. That covers the ColumnScope card body in kind 0 and the two LazyItemScope items. The composer is then used for getSkipping, skipToGroupEnd, and for passing along to child composables. Other lambda classes do the same cast but import I.Composer instead. So two types stand for one concept, and the code cannot agree on which class the composer really is. I want to point every one of these casts at androidx.compose.runtime.ComposerImpl. I am choosing the concrete implementation rather than keeping runtime.Composer as an abstraction. My reasoning is that the code only ever receives that concrete type, and the other classes need to move to the same target, not to a third alias. If runtime.Composer is an interface, casting to it would also work. But then I.Composer would still need reconciling, so one shared target is simpler.

The change itself is only the import and three cast sites. Behaviour stays as it is: the (changed & 17) == 16 skip checks and the flag handling stay put. Still, I have to check that every method called on composer here exists on ComposerImpl with the same signature. I also need to check that the helpers which receive composer accept that type. The other imports from runtime, such as ComposerDefaults, CountState and MutableState, are kept. A test should invoke each kind branch with a real composer and confirm there is no ClassCastException and that skipping still happens.